Keyword highlighting in voice-record text goes wrong when one of the split words is missing from the source: every later word is searched for from near the start of the string, so spans land on the wrong occurrences. Separately, the file-writing helper reports success even when writing the file fails. Both should behave correctly.

The highlighting loop takes each entry of split and calls source.indexOf(regex, start), writing the result straight back into start. When a word is absent, start becomes -1. The bounds check on start, end and source.length() skips that span. But the next iteration searches from -1, which is effectively the beginning of the string, so a later word can match an earlier occurrence and be colored out of order. I'll keep the result in a local found, and if it is negative just continue, so start keeps the position of the last real match. That seems simpler than resetting start after the fact. The existing range check stays as a guard. The old comment describing the bug should be replaced. A test should use a split list with a missing middle word and a repeated later word, and assert that the span sits after the previous match.

In the file-writing method, both the FileNotFoundException and the IOException catch blocks print the stack trace and then fall through to return true, so callers see success on failure. Each catch should return false. Callers that rely on the boolean probably need a look to confirm they handle false sensibly.